The ChartTask API uses confusing names. The method that computes a task's data before drawing is called execute(), which sounds like it does the whole job even though draw() still has to follow. The per-task message id is called "message type" even though it is the event code the task was created for. Callers in both chart views misread these names. Rename them across the chart views so each name says what it does, with no change in behaviour.

In DJChartView, a task goes through two steps. In executeDrawTaskList, each task runs task.execute() and then task.draw(surfaceCanvas) inside a try block. The async executeTask only calls execute(). When a task is queued, helper.setMessageType(messageId) stores the id. Later, getMessageType() is compared with messageId so that an older pending task of the same kind can be dropped. The names mislead readers: execute() is really the preparation step before drawing, and the stored value is the event code passed to createHelper. I'm renaming these to prepare(), setEventCode() and getEventCode(). That is cleaner than adding aliases next to the old names, because two names for the same step would keep the confusion. Behaviour must not change. Message 21 still gets prepare() run at once on the worker thread and still goes to the front of the queue. Because it is also queued, executeDrawTaskList prepares it a second time. I'm keeping that double run as it is and updating the comment wording to match.

BaseChartView.runTask calls execute() too, and its comment mentions execute(), so it changes together. Its unlock is still not in a finally block. I'm leaving that as it is, because it is outside a rename. The ChartTask interface and every implementation also need renaming, and any other callers still need a check. Tests should confirm two things: a later task with the same event code replaces the pending one, and message 21 is prepared before draw and placed first.